The rule-based capping engine no longer compiles against the reworked capping APIs. The rules repository now exposes its limits as a property, rules carry an identifier, and a decision names its blocking rules through a renamed field. The engine should keep its current blocking behaviour while using these APIs.

RuleCappingEngine.evaluate fetches the limits with rulesRepository.getRollingWindowLimits() and keeps only the rules the ruleEvaluator reports as an exact MATCH. It builds a Decision from each matched rule's name and logs either the not-blocked or the blocked message, passing decision.blockedByRuleIds to the latter. Across the capping code the surface is being renamed: Decision's field becomes blockedBy, as DisabledCappingEngine now builds it, and the toggle check becomes a property. So the engine needs to read rulesRepository.rules, map matched rules to it.id, and log decision.blockedBy. I keep the evaluation logic as it is. Only MATCH blocks, and an empty rule list still allows everything.

Switching from name to id is more than a rename. Whatever reads the decision will now get identifiers, which matches what the old blockedByRuleIds field claimed to hold. The rules property and the id field on the rule type still need a check. A test should confirm that a matched rule's id, not its name, ends up in blockedBy, that non-MATCH results and empty rules give an empty decision, and that the two log branches follow that.